The Audio64717 screen builds its track-info callbacks from four separate classes with numbered, dollar-sign names. Nothing in those names tells a reader which is the status listener, the metadata callback, the fallback or the failure handler, and the class comment has to point at the numbers. I want each callback to live with the screen that uses it, under a name that says what it does. The track-info dialog, error recording and failure toast should behave exactly as they do today. The same cleanup is happening in Audio64716, and both screens should stay consistent.

Audio64717 extends Audio64716 and overrides four factory methods: statusListener, infoCallback, fallback and failure. Each one returns an instance of a separate class named Audio64717$16 through $19, passing `this` and, for three of them, the AudioItem. The dollar-sign numbering is unclear to anyone reading the screen, and the class comment has to list those numbers to explain where the callbacks live. Audio64716 is getting the same treatment, with private static nested classes named StatusListener, MetadataCallback, FallbackRunnable and FailureRunnable. I want Audio64717 to match it.

I could drop the overrides and let Audio64717 inherit the parent's factories. But the class comment says this screen has its own callbacks. The parent's nested classes are also private, and they hold an Audio64716 reference, so I would be coupling the two screens more tightly than they are now. Anonymous inner classes inside each factory method would also work. Named static nested classes give readable stack traces and keep the same constructor shapes the factories already use. They also mirror the parent, so a reader comparing the two screens sees the same structure. Each class holds the Audio64717 in a final field, and all but FailureRunnable also hold the item in one.

The behavior has to carry over exactly, and I should check each body against the current numbered classes. StatusListener forwards onResult to showShoutcastInfo. In onError it stores the message in infoErrorMessage only when the code is -3 or -1, and ignores every other code. MetadataCallback removes dialog 3 and hides progress, then sets dialogTrackTitle from the item. It takes artist, album and genre from the TrackMetadata when that is non-null, and sets them to empty strings otherwise. It always clears dialogComment and sets dialogDescription from the item. Then it calls updateTrackDetails, sets trackDialogPending, calls refreshTrackState and shows dialog 2. FallbackRunnable does the same reset as the null-metadata path, but it calls refreshTrackState right after hiding progress, before any fields are filled. FailureRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That last one means the file now needs the android.widget.Toast import.

The null-info branch and the different position of refreshTrackState in the two dialog paths are easy to blur when rewriting. I will keep each ordering exactly as it stands rather than unify them. Any change to that ordering belongs in a separate, deliberate change. The nested classes reach into the activity through infoErrorMessage and the dialog* fields, which are package-private in Audio64716. They also call showShoutcastInfo, hideProgress, updateTrackDetails and refreshTrackState, and I still need to confirm those are reachable from a nested class in the subclass. They probably are, since the current top-level classes in the same package already call them.

Once the factories point at the nested classes, the old Audio64717$16..$19 files should be deleted, and I need to search for any other references to them. The class comment loses its mention of the numbers. The parent's comments about who sets infoErrorMessage and who fills the dialog fields are being updated to the new names in the same pass.

A test should check several things. onError with -3 and -1 records the message, and another code leaves infoErrorMessage untouched. MetadataCallback with null info leaves artist, album and genre empty, and with real metadata copies them across. Both dialog paths clear the comment, set trackDialogPending and end by showing dialog 2. The failure runnable removes dialog 3 and raises the unable-to-get-track-info toast.